When the connection drops during driver sign-up, the account step says "Invalid Credentials", which sends people hunting for a wrong password instead of checking their network. The emergency-contact step probably stays silent when its list of states cannot load. The account password is also kept in the stored session, where nothing needs it. Offline failures should clearly say to check the connection, and the password should not be kept.

The account step's Volley error handler treats a missing networkResponse as "Invalid Credentials", and when no response arrives and the error has a message it also queues a 401 toast. On success it saves the typed password into the session next to the tokens. The address and contract steps map a null response to the same credentials message. I want a null response to mean "check your connection" on every step, and I want the success path to stop saving the password. Checking networkResponse first keeps the later statusCode reads clear of null. The emergency-contact screen's state loading still needs a look so it reports a failed load.

The tests should pin the user-visible result. In the duplicate-email test, I stop the server, enter a fresh email, and submit. I expect "Check Your Internet Connection", no "Invalid Credentials" anywhere in the view tree, and no started activity. The createAccount helper should check that session("password") is empty. A new test builds DriverSignUp4 with the server stopped and waits for "Please Check Your Internet Connection".